NetImageView crashes with a ClassCastException whenever its parent is not an OrderedContainer, because requestLayout casts the parent blindly. That means the image view can only live inside one kind of container. It should work under any parent. A layout-aware parent should still be told when the child's size changes. The view should also compile against the relocated ComponentContext and PixelUtil packages.

Today requestLayout in NetImageView checks that getParent() is non-null and then casts it to OrderedContainer to call onChildLayoutRequested(this). The comment admits that any other parent makes the cast throw. Placing the view in a plain ViewGroup therefore crashes on the first layout request. The same pattern exists in AutoLinesTextView, which casts its parent to call notifyChildChanged. I want one shared route instead of per-widget casts, so I'm delegating to ViewUtils.onRequestLayout(this) from com.dorrobex.ui.style. That helper is presumably responsible for notifying a flex parent and doing nothing for others; I still need to look at how it decides that.

I'm keeping the null-parent guard and the super.requestLayout() call as they are. The parent notification stays ahead of the super call, so ordering is unchanged. Alongside this, the imports move to com.dorrobex.ui.ComponentContext and com.dorrobex.ui.util.PixelUtil. The px-to-dp conversion for the size listener becomes PixelUtil.toDp, and the listener still receives dp values. A test should attach NetImageView to a non-container parent, trigger requestLayout, and confirm nothing throws. Under a flex parent, the test should check that the parent still gets the child-changed notification. It should also check that the loaded-drawable size reaches notifySizeListener in dp.